There is no test coverage showing that a text sticker's opacity and fade-in animation actually reach the exported frames, or that a cloned sticker stays drawable once the original's text is edited. Either could break without notice, for example text exporting fully opaque despite a lowered alpha, a gradient-filled text skipping its fade, or a clone going blank after the source changes. I want tests that pin these behaviours down so regressions in export rendering and cloning are caught.

The existing tests cover styled text drawing inside its bounds, the clone keeping those bounds, and timing and scale: nothing after endTime, and a scale of 2 reaching past the unscaled size. None of them checks transparency. So a TextSticker with setAlpha(128) that still exports opaque would pass, as would a fade-in animation that never takes effect in drawFrame. Gradient text is a likely weak point because it paints through a different route than a plain colour, and alpha can get lost there. I also want to know that a clone does not depend on state the original rebuilds when setText is called.

I'll add a small helper that renders one frame with drawFrame at a given time onto an ARGB_8888 bitmap twice the sticker's getWidth2 and getHeight2, then returns the highest pixel alpha. The maximum is robust to anti-aliased edges. For plain white text at alpha 128, the maximum must be above zero, so something is drawn, and at most 130, which leaves a little room for rounding. For the fade, I'll use a solid red two-stop gradient from ColorCatalog.parseColorItem with animation code 1, so the gradient path is exercised with the fade. The times look like microseconds, so 500_000 is probably half way through the fade-in and 2_000_000 is well past it. The maximum alpha should be below 200 at the first and exactly 255 at the second. Both stickers run from 0 to 5_000_000 and call rebuildLayout before rendering.

For the clone, I'll clone the styled sticker, call setText on the original, and then assert that the clone still paints pixels inside its bounds, using the existing paint helper. If any of these fail, the rendering or clone code will need a fix. The tests themselves are the main deliverable.